Readings that the scale stored offline and handed over while a user is logged in never show up in the unknown-data list. The existence flag stays off, so the user cannot claim or delete them. Every stored row should be listed, whatever tourist flag its row carries.

Right now fetchStorageListTourist filters on IsTourist equal to the passed flag, which defaults to 1, and orders by Timestamp descending. The receiver that saves stored readings probably keeps rows only for a logged-in user, with isTourist 0. So the default query matches nothing, and a list built from it stays empty. Rows leave the table only when they are claimed or deleted, so the table itself is the set to show. I drop the where clause and keep the ordering. I keep the parameter, and add a suppression for it being unused, so that callers still compile. Changing every call site to pass 0 would just move the mismatch somewhere else.

A test should no longer insert StorageData rows by hand with isTourist 1. It should log a user in, save their user info, and push two stored readings through the store-data broadcast. It then checks that the exists flag becomes 1 and that the unknown list has two entries.